The checkout dialog builds its button row through its own dedicated lambda class, while the recover-data dialog uses yet another class. Both dialogs have the same shape, a themed banner action inside a weighted row. The checkout buttons should come from the shared dialog button-row implementation so there is one place to maintain.

In the checkout dialog, the buttons slot is filled by a composable lambda keyed 2061337183 wrapping a CheckoutButtonsLambda built from dismiss, confirmEnabled, onConfirm and selectedOption. InvoiceActionButtons is a Function3 that switches on a kind value, casts its receiver to a row weight scope, remembers an action handler keyed on its inputs, and draws DialogComponents.themedBanner with a label, enabled flag and loading flag. That is the same job, so I construct InvoiceActionButtons with the same four arguments and keep the lambda key, the false flag and the changed mask untouched. The recover-data dialog in ErrorBanner moves to InvoiceActionButtons the same way.

The risk is argument order. The constructor presumably maps positions onto fields such as stateSource and a value sink, and which kind branch runs is probably chosen by the constructor too. I need to confirm that dismiss, confirmEnabled, onConfirm, selectedOption lines up with what the checkout branch reads. Inside InvoiceActionButtons, the receiver cast becomes RowWeightScope and the remembered handler becomes MenuActionHandler, so CheckoutButtonsLambda probably has no users left. A test should check that the confirm button's enabled state follows confirmEnabled and that pressing it calls onConfirm with the selected option.